The sticky section header shows the wrong colors. When a header is given its own arrow icon color, the left arrow's background tint comes out wrong, because the color resource ID is used as if it were the color value. Also, a header with no text color resource set can fail to bind. Custom arrow colors should render correctly, and headers without a text color should still bind.

In StickySectionBinding's bind logic, backgroundColor is set straight from arrowIconColorRes when the arrow color changes. The existing comment says a nonzero arrowIconColorRes goes to the tint unchanged. That passes a resource ID, not an ARGB value, so the tint is nonsense. The fallback branch already resolves com.lanrilor.pelmetra.core.R.color.backgroundSideNav through ViewDataBinding.getColorFromResource on leftIcon, so I'll do the same when hasArrowIconColor is true, and use 0 otherwise. The 0 is overwritten by the side-nav fallback anyway, and this keeps us from resolving a zero ID. I'll also update the comment so it says the resource is resolved to its color.

The same kind of problem is in the text color path. ContextCompat.getColor(getRoot().getContext(), textColorRes) runs without a check, so an unset textColorRes of 0 would probably throw a resource-not-found error. I'll guard it and use 0 when no resource is given. Tests should check that a header with a custom arrow color gets that resolved color as its tint, that one without gets backgroundSideNav, and that binding with textColorRes 0 succeeds.